The shop menu does not behave the way players expect. Picking a wardrobe tab (hat, shirt, trousers, shoes) goes back to the item page, but that page still lists every item rather than only that kind. Opening the shop from the town's map menu resumes on whatever page was left open, so it can land on the commands page. The commands page also carries "Ngày" and "Trang" entries that have no place in the shop. The tabs should filter the item page. The shop entry should always start on page 0 showing every item. Those two entries should go.

Today `Menu.refresh` copies every entry of `GameMidlet.inventory` into `slots`, looking each one up with `ItemDatabase.getFrame`. `tab` is stored, but nothing reads it when building the page. The map menu in GameState wraps the menu in a `RefreshViewAction`, which only redraws the current `page`. So the shop reopens wherever the player left it. Page 2 lists gift request, send to friends, the day and page cycle entries, refresh and logout.

Filtering needs a category on each item. ItemDatabase is gaining a `define` step that reads name, category and prices from the "items" entry of /main.av. With that, `refresh` can build a filtered Vector and copy it into `slots`. Tabs are stored as frame indices 4 to 7, and the wanted categories are 30 (hat), 20 (shirt), 10 (trousers) and 0 (shoes), so `(7 - tab) * 10` maps one to the other. I make `tab == 0` mean "no tab, every item", which the field comment should record.

For the entry point, I make Menu implement Action, with `execute` calling `selectTab(0)`. That probably resets to page 0 with no filter and refreshes, which is what the map menu wants. GameState can then pass the menu itself instead of a new `RefreshViewAction`. That is better than adding another wrapper class. The DayCycleAction and PageCycleAction entries come out of page 2. That moves logout from index 5 to 3, so LinksTest's `choose` and its path to page 2 must change. LinksTest no longer needs to check whether page 0 is showing.

There are edge cases to watch. An id missing from the items entry probably keeps the default category, likely 0, so it would show under the shoes tab. That needs a look. `slots` now indexes the filtered list. Any code that uses a slot's position to pick an inventory entry to use or send would be off by the filter, so those callers need checking. An empty tab should still show the flower and heart gifts and the page arrows. In MenuTest, the details come from main.av: the first item's ChatBox lines are "áo sơ mi, 1.500$, Màu: 2, Tiền: 125000". The third tab should list only the trousers item, followed by "Hoa rơi". Reopening the shop after page 2 should show page 0 with every item again.